Tests (or test-side collaborators) cannot reach the state of EventCategorySectionFragment. Its view model, Next button, category section view, product id, progress bar and circles event id are all private. A test needs to read and drive them directly to check the fragment's behaviour.

Right now EventCategorySectionFragment keeps viewModel, nextBtn, eventCategorySectionView, productId, progressBar and circlesEventId private. Nothing outside the class can check or set them. The same loosening is happening in sibling classes such as EventBookConfirmationFragment, NpsStartDialog and ChatHelpFragment, so I want this fragment to match that pattern. The plan is to drop the private modifier on just those members and leave headerView, eventUrl and showTiming private, because nothing needs them from outside yet. I am keeping the Koin `by viewModel()` delegate and the lateinit declarations as they are. Only visibility changes, not how anything is initialised.

Other routes would be annotating the members with @VisibleForTesting or adding accessor methods. But plain public members match what the other classes in this set do. Tests can now assert on circlesEventId and productId, read the view model, and inspect whether nextBtn and progressBar are enabled or visible. Callers have to touch the lateinit fields only after the view exists, or they will throw. Nothing else in the file needs to change.